The detail state's hand-written parcel constructor no longer compiles because the header, pay breakdown and pay info link states probably no longer expose a `CREATOR` companion that Kotlin can reference directly. The constructor needs to keep restoring those nested states from the parcel, with the same wire format and field order.

Today `PayDeliveryDetailState(parcel)` rebuilds each nested state by calling `DetailHeaderState.CREATOR`, `PayDeliveryRouteDetailsState.CREATOR`, `PayBreakdownState.CREATOR` and `PayInfoLinkState.CREATOR` in sequence. It then reads the styling flag as an int and reads `launchIntent` with `readParcelable`. The header, breakdown and link states are probably generated by `@Parcelize` now, so their `CREATOR` is not reachable as a Kotlin companion property. I'll get their creators through kotlinx.parcelize's `parcelableCreator<T>()`, which resolves the generated creator. `PayDeliveryRouteDetailsState` probably still has a hand-written companion, so it stays on `CREATOR`. The same substitution applies in `FooterDetails`, `NonDeliveryDetailState` and `EarningsTypeFilterState`.

I could switch these reads to `readParcelable`, but that writes and reads a class-name prefix. `writeToParcel` would then have to change too, and the existing byte layout would break. I could also re-add manual companion creators to each type, but that duplicates what the plugin generates. The comment warns that reads must stay in write order, and this approach keeps both the order and the format. A test should round-trip a `PayDeliveryDetailState` with non-default values in every field through a `Parcel` and check that the result is equal. That catches misordering, and it catches any nested type whose generated format differs from what `writeToParcel` emits.